In margin-trading (rzrq) mode, the bank balance query sends the credit account number but still sends the ordinary trade password, which does not match that account. The request should send the credit account's own password, so rzrq users can check their bank balance.

Right now findBankBalance starts with Sys.tradeAccount and switches to Sys.xyzjAccount when Sys.isRzrq is set. The password field, though, is always filled from Sys.tradePassword. So in rzrq mode the request pairs the credit account with the normal trading password, and the doc comment even states this as intended. The server probably checks the password against the account it was given, so rzrq users likely get a failure.

The simplest fix mirrors the existing account switch: keep a local password next to the account, default it to Sys.tradePassword, and set it to Sys.xyzjPassword inside the same isRzrq branch. Field order and the other fields stay as they are, and the comment needs updating too. Other transfer requests in this handler may have the same mismatch and still need a look. A test should check that rzrq mode sends xyzjAccount together with xyzjPassword, and that normal mode still sends tradeAccount with tradePassword.